The two "pending" checks in the metadata refresh service have their names swapped. isCatalogPending reports on the promos/app-metadata state, and isMetadataPending reports on the series catalog state. A comment even warns about this. The swap makes every caller easy to misread and easy to get wrong. Each check should answer for the state its name describes, with the refresh behaviour unchanged.

Right now isCatalogPending compares metadataState to NOT_REFRESHED, and isMetadataPending compares catalogState. The refresh switch only works because the mismatch is repeated there. SERIES_CATALOG guards its fetch with isMetadataPending and then sets catalogState. INIT_APP_METADATA guards with isCatalogPending and then sets metadataState. The doc comment says callers depend on this pairing. So the bug is a naming inversion that the call sites quietly undo. It is not a behaviour bug yet, but any new caller that trusts the names would check the wrong state.

I will make each method read its namesake field and flip the two guards in the switch, so SERIES_CATALOG checks isCatalogPending and INIT_APP_METADATA checks isMetadataPending. Each case then reads and writes the same field, and the misleading comment can go. I could keep the names and just improve the comment, but that leaves the trap in place. Both methods are public static, so other callers elsewhere in the project probably rely on the old meaning and still need a look and a swap. A test should set each state on its own and confirm only the matching method reports pending, and that each refresh case fetches only when its own state is NOT_REFRESHED.